After audio stops, the phone's music volume does not return to the level the user had when the audio link was set up. A write also carries on when audio failed to start. The exact volume should come back, and such a write should fail right away with an error.

Bind stores savedVolume from audioManager.getStreamVolume(3). That value is a raw stream index. Stop then passes it to setVolumePercent, which probably reads its argument as a percentage and scales it. So the restored level is wrong. Converting the index back into a percent would also lose precision through rounding. I will instead put the index straight back with audioManager.setStreamVolume on stream 3, passing 4 as the flags argument, so the user gets exactly the level they had. audioManager is only assigned in the bind path, so Stop might run before any bind. I will guard the call with a null check so it does not crash there.

In write, Start() is called and the method carries on whether or not started ended up true. It then resets sentText and goes on to send through players that never started. If started is still false after Start(), I will return 8196 at once.

A test should check three things. Stop after bind restores the exact captured index. Stop with no bind does not throw. A write after Start fails returns 8196 and does not update sentText.